The account-type picker reacts to security-password switch notices and to account changes in every mode, not only when it is binding accounts. It refreshes the security-password hint and disables already-bound buttons in login or other modes where that makes no sense. Limit those reactions to bind mode.

Right now `onSecurityPwdSwitchStatusChanged` calls `refreshSecurityPwdHint` on every `EmailCloseNotice`. `onAccountChanged` always calls `bindBoundAccounts`, and its comment says this updates the disabled buttons after a bind. The activity is shared across account types, and both updates only belong to bind mode. That mode is probably `accountType == 3`, judging by how the field is used elsewhere; I still want to confirm that value. In other modes, an account change or a switch notice can grey out buttons or change a hint that the user needs to act on.

I'll guard each callback with the same `accountType == 3` check and leave the event subscription and listener registration as they are. Unregistering per mode would spread the mode logic across lifecycle code. I'll also reword the comment so the bind-only scope is explicit. A test should check that in a non-bind mode, firing an account change or an `EmailCloseNotice` leaves the buttons and the hint untouched, and that in bind mode both still update.